The View interface in SignupCardSecurityInputContract declares its alert and error-alert methods with nullable callbacks, nullable yes/no labels, a nullable message for the code-based error alert, and a nullable PromptError. Implementations have to handle nulls that callers almost never mean to pass, and a bare null callback is ambiguous between the OnDialogCallback and OnDialogSingleCallback overloads. The signup card contracts should declare these alert methods with non-null parameters, the same way across all of them, so callers must supply real values and implementations can rely on them.

Right now the View in SignupCardSecurityInputContract has about a dozen showAlert and showErrorAlert overloads. Most take a nullable OnDialogCallback or OnDialogSingleCallback. The yes/no overloads take nullable String labels, showErrorAlert(code, message, callback) takes a String? message, and showErrorAlert(error, singleCallback) takes a PromptError?. The only callback-taking exception is the overload with callback before yes and no, whose callback is already non-null. Because of all this nullability, every implementation has to decide what a null callback or null label means. On top of that, a plain null argument cannot pick between the two callback types, as the existing comment warns.

I want every one of these parameters to be non-null. I could keep them nullable and give them defaults, but that keeps the ambiguity and the defensive null checks in each implementation. Making them non-null moves the decision to the caller, which is the only place that knows what it wants. I am applying the same signatures to SignupPolicyListContract, SignupCardRegistContract and SignupCardUploadContract so the four views match.

Several of these methods are overrides, including showAlert(title, message, callback), the callback-first yes/no variant, showErrorAlert with a single callback, showErrorAlert(error, …) and showNetworkErrorAlert. So the parent view interface they come from has to drop the same nullability, or the overrides will no longer match. The classes that implement these views need their signatures updated too. Call sites that pass null have to change: they should pass a no-op callback, concrete labels, or a fallback message. This matters most where the message or PromptError comes from a server response that might be missing; those callers need an explicit default now. The doc comments that describe null callbacks and casting a null probably need another look once nulls are no longer accepted.

Most of the checking happens at compile time. Beyond that, a test should confirm that each implementation shows the dialog and calls the callback it is given. It should also confirm that the code-based error path still shows a sensible message when the upstream value was absent and the caller supplied the fallback.